Several nested models read by CassetteData's Parcel constructor (SectionLabel, VerticalList, HorizontalList, TagList, SearchBar) are probably now @Parcelize-generated, or the build is moving to a compiler where their generated CREATOR field can't be referenced from Kotlin source. Code that reads them as `X.CREATOR.createFromParcel` no longer compiles or is fragile. The hand-written read paths in CassetteData and similar models should build again and keep restoring exactly the data they restore today, with the parcel format unchanged.

CassetteData's Parcel constructor reads, in order, a long id, a CassetteType name, then one presence int per optional component. A zero means null. Otherwise it calls that type's `CREATOR.createFromParcel`. For SectionLabel, VerticalList, HorizontalList, TagList and SearchBar, the CREATOR is probably produced by the parcelize plugin rather than declared in source. Kotlin code can't reliably see that generated field, so references to `X.CREATOR` break for those types.

Kotlin's parcelize runtime provides `parcelableCreator<T>()`, which returns the generated creator. I'll use it only for the types that need it and keep `.CREATOR` for Scroll, FreeSizeButton, CaptionLabel, WebView, Video and Custom. Those probably still declare their own `@JvmField CREATOR`, as FreeSizeButton visibly does. Rewriting these models to be fully @Parcelize would also work. But it changes each class's parcel layout and the order of writeToParcel, and the read order here must mirror that exactly. So I'm leaving it out of scope. Each replacement reads the same bytes in the same position, the presence-int checks stay as they are, and every read stays in its current slot.

The same substitution is needed wherever other hand-written creators read the affected types. That includes RichText in CaptionLabel, FreeSizeButton and CassetteEmptyStatement, Image in CassetteGroup, and similar reads in Login, InStoreDataModel, CouponMultipleConfirmation and ContentsSetting. Each file needs the `kotlinx.parcelize.parcelableCreator` import. I still need to search the project for any remaining `.CREATOR` reference to a @Parcelize type. A test should round-trip a CassetteData through a Parcel twice. Once with every optional component present and once with all of them null. Both times every field should come back equal, and the parcel should end up fully consumed. That catches any slip in the order.